The daylight source control panel does not sync correctly when the context's temperature or intensity changes. The spinners are handed values of the wrong numeric type, so the fields can misbehave or be rejected. They should display whole-number temperature and percent values consistently.

When the panel refreshes from the context, it compares `ctx.getTemperatureKelvins()` with `getTemperature()` and `ctx.getNormalizedIntensity()` with `getNormalizedIntensity()`. On a mismatch it pushes the new value into the spinner. The temperature goes in exactly as the getter returns it. The intensity goes in as `getNormalizedIntensity() * 100.0`, which is a double. The spinners are probably backed by integer number models, so a Double or other non-Integer value can conflict with the model's expected type and step. That can break later reads or make the model refuse the value.

The fix is to cast both values to int at the `setValue` call. The intensity should be rounded with `Math.round`, not truncated, so that values like 0.29 don't become 28 because of floating-point error. For temperature, a plain cast is probably enough, since kelvin values are likely whole numbers already. I still need to check that `getTemperature()` and `getNormalizedIntensity()` read the spinner values back consistently with Integer models. A test should set the context to an intensity such as 0.29 and check that the spinner shows 29 and holds an Integer.